The side menu on the products screen never lists the market's categories, even after they have loaded, so users can't move between categories from the drawer. When the market's categories arrive, the drawer should show them, each with its title, so that browsing by category works.

In the products activity's setup, the view model's observers are wired one after another. The selected category updates the title through CategoryTitleUpdater, and the CRM login state triggers ProductsReloadAction. Nothing reacts to brandState, though. The market's data, categories included, lands there, but the navigation drawer is never told to fill itself in. That is probably why the side menu stays empty.

I'll observe brandState the same way as crmLoginState: pull the LiveData from its value and wrap a loader action in ObserverAdapter. The loader will be a small class in the products package, like the existing actions. I'm avoiding an inline lambda, which would break the pattern. The observer fires on each emission, so the loader should probably rebuild the menu rather than append to it. I still need to check what brandState holds before the brand loads. A test should open home against the local backend, wait for the side navigation menu, and assert that item ids 10 and 20 carry the titles "Hortifrúti" and "Bebidas".